StringList keeps its strings in a raw List, so getString and the serialization loop need explicit String casts, and the compiler cannot check what goes into the list. The field should be typed as a list of strings, so element types are checked at compile time and the casts go away.

The strings field is declared as a raw java.util.List. Because of that, getString casts the result of get(n) to String. The write method a(c) also casts each element from its Iterator<String> before passing it to c.a(1, ...). Assigning an Iterator<String> from a raw list already draws an unchecked warning. The raw type tells the compiler nothing about the elements, so the casts are the only thing keeping the code typed, and they are noise. If I declare the field as List<String>, both casts become unnecessary and the iterator assignment is checked properly. The file already imports List, so I can use the short name. Behavior does not change. getString still throws IndexOutOfBoundsException for out-of-range n.

I could just add @SuppressWarnings, but that hides the problem instead of fixing it. FlagList, StringListMessage and ContentListMessage have the same raw-list pattern and get the same treatment. addString already takes a String, so nothing else needs to change. The constructor and anything that assigns to strings still need a look to confirm they put a compatible list into the field. A round-trip test that adds strings, writes them out, and reads them back via getString pins down that nothing changed.